The everyday-exercise screens, CalendarActivity among them, get their layout, view IDs, strings and animations through the module's AppResources indirection rather than through the app's generated R class (com.evdanix.qbankapp.R). That gives the same resources two names, which makes the code harder to follow and keeps a separate lookup layer that can drift from the real resources. The wanted outcome is that the exercise activities refer to resources through the app's standard R class, with no change in what the user sees: the same layout, titles, messages, month labels, analytics page names and swipe animations.

Right now CalendarActivity imports com.evdanix.duiba.everyday_exercise.AppResources and gets every resource through its nested holders. The layout comes from LayoutRes.kjb_exe_activity_calendar. The views come from IdRes: flipper, bar_right, bar_title, imhsback, imhsnext, bar_back, toptext and kjb_title_layout. The strings come from StringRes, covering the history title, the year and month suffixes in updateTitle, the Mobclick page name in onResume and onPause, and the alerts about future dates, returning to the homepage and no exercise for the day. The four push left and right in and out animations come from AnimRes, and both the fling handler and the prev/next click paths use them. Nothing in the activity's logic depends on the holder itself. It only passes the integer IDs to Android APIs.

The problem is the indirection. The same resources already exist in the app's generated com.evdanix.qbankapp.R, and keeping a second set of names means every resource reference in the exercise module goes through a class that has to stay in step with the real resources. The sibling activities I'm converting at the same time (CallWarListActivity, AnswerActivity, AnswerCardActivity) follow the same pattern. AnswerActivity even imports the nested IdRes, LayoutRes and StringRes holders directly. So I want one mechanical rule across the module: replace AppResources.XxxRes.name with R.xxx.name, keep the resource name the same, and import com.evdanix.qbankapp.R in place of AppResources.

I considered leaving AppResources in place and just re-pointing its fields at R. That keeps the extra layer without gaining anything, and call sites would still read through it. Writing R.layout, R.id, R.string and R.anim directly is the normal Android idiom and makes each reference findable by its resource name. It is a one-to-one rename: the resource names stay as they are, including odd spellings such as kjb_exe_text_evryday_exercis_history_exe and kjb_exe_text_sorry_no_today_exercis. That matters because the Mobclick page names come from those strings, and changing a string would split the analytics history.

On edge cases, every renamed identifier has to exist under the same name in com.evdanix.qbankapp.R, or the build breaks. Since all these resources carry kjb_ prefixes, they probably come from the module's res folder and are merged into the app R. I still need to check that for the IDs and anims. It also matters which R class the compiler picks up. If the exercise module is a library, it may have its own generated R, and importing the app's R from the library creates a dependency on the app package that I need to be comfortable with. The showPrevious and showNext wraparound behaviour with two children, and the removeViewAt(0) that follows, are not touched.

Besides the files named here, the further changed files need the same treatment: the adapters, fragments and any other class that references AppResources. Once nothing references AppResources, it can probably be deleted, but only after a project-wide search comes back empty. I'll also check that no reflection or string-based lookup depends on it.

For verification, the compiler is most of the test: if it builds, every name resolved. Beyond that, I'd run a smoke test that launches CalendarActivity. It should show the history title, and the top text should read year plus the year suffix, then month plus the month suffix. Swiping or tapping prev and next should animate in the correct direction. Tapping a future date and tapping today should show their respective messages. Analytics should report the same page name on resume and on pause as before.